When the server fails, the post comments screen says nothing. If loading the comments fails or returns an error, the loading spinner keeps turning and no message appears. Sending a comment behaves the same way: the progress indicator stays up and the user is not told the comment was lost. The screen should stop its progress indicators and show a "Request Failed..." error in both cases. When sending fails, the typed comment should stay in the box so it can be sent again. The tests should cover these failure paths.

Today PostsCommentActivity has empty onFailure callbacks, both for loading comments and for sending one. A network error therefore leaves progress_bar_comment_list or progressBar visible and shows nothing. An HTTP error is worse. response.body() comes back null, and the code reads mList.get(0) or response.body().getCommentResponse() right away, which would probably throw. In the send path, progressBar was hidden only when the reply was exactly "ok", so any other reply also left it spinning.

My plan is to treat a null body as a failure by passing it to onFailure with an HttpException built from the response. That way one place hides the indicator and shows the Toasty error "Request Failed...". I could check status codes in each onResponse instead, but that would repeat the UI handling. In the send path I move progressBar.setVisibility(View.GONE) ahead of the "ok" check, so every reply hides it. The text is still cleared only on "ok", which keeps the typed comment on failure. The comment reload that runs after a send also reads mList.get(1), so it needs the same null guard. TagsPosts and the support screens get the same treatment alongside this work.

For the test, I pull the intent and Robolectric setup into a helper called open(), so the existing test and the new one share it. The new test sets TestServer.failing and opens the screen. It waits for the "Request Failed..." toast and asserts that the list progress bar is GONE. Then it resets ShadowToast, types "lost?" and clicks send. It waits for the toast again and asserts that progressBar is GONE and that the box still reads "lost?". Resetting the toast between the two steps matters, because otherwise the second wait would pass on the first toast.